Several Robolectric UI test classes each carry their own private copies of the same small helpers. They read the visible texts of an activity, wait until some text appears (failing with the screen texts and the latest toast), wait for the next started activity, and find the list row that shows a given text. The copies have already begun to drift, and every new test class adds another. The shared test harness should provide these once, so that tests import them instead of redefining them and all behave the same way.

Today AppHarness already offers visibleTexts and waitFor. EquipmentTest, EmergencyTest, StartUpCardTest, PhysicalCardTest, MeetingTest and AsbmNavigationTest each wrap those in private texts, waitForText and next methods, and EquipmentTest also has a recursive row finder. The bodies match nearly word for word: texts reads the decor view, waitForText joins the texts with "|" and checks contains, and next polls getNextStartedActivity through a one-element array. I will move exactly these bodies into AppHarness as public static methods. That way the failure message ("no … in … toast …") and the matching rules stay as they are. Each test then statically imports only the ones it uses.

The harness needs imports for ListView, RecyclerView and ShadowToast. row checks for RecyclerView or ListView first and only searches their direct children. It returns the first child whose visible texts include the exact string, and otherwise it recurses through other ViewGroups and returns null if nothing matches. Note that this is an exact element match on one text, while waitForText matches a substring over the joined text. I'm keeping both semantics because tests rely on them.

Some classes have near-duplicates that differ, so I leave those in place for now. StartUpCardTest's next does not throw and probably does not wait. AsbmNavigationTest keeps its own waitForText, and EmergencyTest keeps its own row. Removing the copies frees some imports, such as java.util.List in EmergencyTest and MeetingTest, and unused imports elsewhere should be cleaned up. The behaviour to pin down is unchanged: the migrated tests should still pass, and a missing text should still fail with the screen texts and toast in the message.